The adapter for a user's own job-seeking posts is hard to read and maintain. It refers to Glide and to the network callback through short, meaningless names: a request-options class called `h` with chained `.a(...)`/`.d(...)` calls, `Glide.a(...).a(...)`, and a callback base class `a_2` that requests hand to `.b(...)`. Nobody reviewing it can tell what image options or callback are in play. The adapter should use the libraries' real public API names so the code says what it does. Loading, placeholders and request handling should behave exactly as before.

Today the adapter keeps a public `mOptions` field of type `h`. The constructor assigns it twice. The first value is a fresh `h` with `.a(2131231686).d(2131231686)`. The second value comes from `h.L()` with `.a(2131231685).d(2131231685)`, and that second one replaces the first, as the comment already notes. In `onBindViewHolder` the head image is loaded through `Glide.a(activity).a(url).a(mOptions).a(headImageView)`, but only when `getHeadImg()` is non-empty. The two POST requests, the refresh-time call and the status call, end in `.build().b(new a_2<MsgModel>() {...})`. None of these names tell a reader anything.

The problem is naming, not behaviour. Judging by the chains, `h` is probably Glide's `RequestOptions`. `.a` and `.d` line up with `placeholder` and `error`, and `h.L()` probably stands for `circleCropTransform()`. On the Glide chain, the calls are probably `with`, `load`, `apply` and `into`. For the requests, `.b` is probably `execute`. The `a_2` callback overrides `onAfter(int id)`, which fits the project's `NetworkErrorCallback` in `app.api`. Other classes are being moved to that same callback and to `RequestOptions`, so this adapter should match them.

I will rename in place and change nothing in the logic. I could tidy the constructor by dropping the dead first assignment of `mOptions`, but that is a separate decision. The comment explaining the overwrite would then need rewriting too. The cleanest step is a one-to-one rename that keeps the same resource ids and the same order of assignment, so nothing can shift. For the same reason I will keep the `isEmpty` guard and the behaviour it leaves behind, where a recycled holder keeps its old image. Fixing that belongs in its own change.

Several things have to stay consistent. The imports must swap `g2.h` for `com.bumptech.glide.request.RequestOptions` and `rb.a_2` for `app.api.NetworkErrorCallback`. The field type must change. Both request sites must move to `execute`. I still need to confirm three things: that `NetworkErrorCallback` declares the same abstract and overridable methods the anonymous classes implement, such as `onAfter` and whatever response and error hooks sit below; that the request builder really exposes `execute`; and that the callback's generic signature accepts `MsgModel`. Where `a_2` is used elsewhere, it probably needs the same treatment.

Testing should pin the behaviour, not the names. A bind test should check that a row with a head image URL triggers a load of `IP.IP_IMAGE` followed by that path, using circle-crop options with placeholder and error both set to 2131231685. It should also check that an empty URL triggers no load. For the two requests, a test should confirm that the callbacks still fire `onAfter` and the success path, and that they post the same `key`, `id`, `city` and `status` parameters as before.